The "Go pro" button in the pro-version dialog jumps straight into a purchase, or to the store page when no store is connected, so users never see the shop's list of offers. Instead it should open the existing in-app shop, which still lets users reach the store page.

Right now `GoProClickListener.onClick` fetches the app specifics from `InitializerFactory`, gets the licence-check object, and only when that object is a `BillingConnection` calls `startPurchase` with the market URI. It then dismisses the dialog. So the button skips the shop UI completely. I want it to behave like the rest of the app's purchase entry points and show `ShopDialogFragment`. That dialog already lists products, shows an error state when there is no store, and offers a store-page button whenever it gets a market URI. Opening it makes the special purchase path unnecessary here.

I'll build a `ShopDialogFragment`, put the market URI into its arguments under `PARAM_MARKET_URI`, and show it through `DialogShowHelper` with the tag "shop" before dismissing the pro dialog. I need to check that the fragment can be created with no arguments from this call site. The view lookups in the shop are getting non-null assertions. The KDoc also has to change. The test should find the fragment by the "shop" tag, click `bt_open_store`, and check that an ACTION_VIEW intent starts with the market URI.